The image-loading helpers in JarManager carry unused imports and dead locals. The JarFile, the entry names, the JarEntry and a Toolkit are all fetched into variables that are never read afterwards. This produces compiler warnings and makes the probing code look as if it does something with those values. I'd like the code cleaned up so it states its real intent and builds without those warnings. The observable behaviour must not change: a missing jar or image entry still gives a null return, and an image that exists still loads as before.

Both image methods open a JarURLConnection to the jar root and then another to "graphics/" plus the file name. They call getJarFile, getEntryName and getJarEntry and store each result in a local that is never read. A Toolkit is also fetched into kit, and the code then calls Toolkit.getDefaultToolkit() a second time. The reason for these calls is their side effect. Opening the jar file throws an IOException when the jar cannot be found. That exception is caught, and the method falls through to its null path. So the calls act as existence probes, and the locals are only noise.

I don't want to delete the calls outright, because that would change behaviour. Without the probes, createImage(url) would hand back an Image even when the jar or the entry is missing, instead of the caller getting null. So I keep the getJarFile calls on both connections and the getJarEntry call on the entry connection, but I drop their return values. I also add a comment saying the calls are there because they throw. The getEntryName calls are dropped entirely, since they don't touch the jar at all. Once the locals are gone, the JarEntry and JarFile imports become unused and can be removed. In the icon method, the intermediate image variable folds into the ImageIcon constructor call.

A test should check three things against a fixture jar resolved from the working directory. An existing graphics entry must yield a non-null icon and image. A missing entry must yield null. A missing jar must also yield null. The last two pin down that the probes still fire. The catch blocks and the final null return stay as they are.